The inquiry tests each keep their own private copy of the same lookup: find a member's inquiry affair for a given survey by scanning all of that member's affairs, or give back null. InquiryInitializerTest and InquiryManagerImplTest both carry it, and the copies already differ in signature. Any fix or change to the lookup has to be made twice, and new inquiry tests would copy it again. The lookup should live in one place that every inquiry test can call, next to the other shared inquiry test helpers. The assertions and what the tests check should stay the same.

Right now InquiryInitializerTest has a private static affairOf that takes the InquiryAffairManager as a parameter, plus a member id and an inquiry id. InquiryManagerImplTest has a near-identical one that reads a static affairs field. That field is set in @BeforeClass from ctx.getBean("inquiryAffairManager"). Both versions call findAffairs(memberId, new InquiryAffairCondition(null, null, null, null)) and return the first affair whose getObjectId() equals the inquiry id, or null. The duplication is the only real problem. The logic is correct, and the differing parameter lists show how the copies drift.

InquiryTestData is already the shared helper for inquiry tests, with static utilities such as messaged. I'll add a public static affairOf(Long memberId, Long inquiryId) there and have it fetch the manager itself through AppContext.getBean("inquiryAffairManager"). I'm not passing the manager in, because callers would then need a field or local just to satisfy the helper. A static lookup fits the static messaged helper. It works because both tests start the context through StartHarness first, so AppContext should be populated. That is probably true, but I should confirm AppContext is resolvable from InquiryTestData's package and imports. The null-on-miss behaviour must stay, because the tests rely on it. assertNull for the outsider and the unaudited survey, and the null check after deletePhysicalByObjectId in the initializer test, all depend on it.

Follow-up cleanup: both private copies go. InquiryInitializerTest loses its InquiryAffairCondition import. InquiryManagerImplTest loses the affairs field, its bean lookup and the InquiryAffair import. InquiryInitializerTest still uses its local affairs for deletePhysicalByObjectId, so that stays. Every call site switches to InquiryTestData.affairOf with the same arguments minus the manager. No new test is needed. The existing assertions on affair state 3 or 4, the vote date, isDelete, and null after physical deletion all pin down the helper's behaviour once both suites pass unchanged.